Both result branches of the group-creation task build the intent back to FriendListActivity with bare flag numbers, 32768 and 67108864. A reader cannot tell which task and back-stack behaviour these ask for without looking the values up. The flags should be written so that their meaning is plain, and navigation must work exactly as it does today.

When the group is created, CreateGroupTask clears the pending request config and stores a new Intent to FriendListActivity through GroupMemberAddActivity.setPendingIntent. It sets flag 32768, adds 67108864, starts the intent and finishes the activity. The failure branch shows a toast and then does the same navigation. The two numbers are the values of Intent.FLAG_ACTIVITY_CLEAR_TASK and Intent.FLAG_ACTIVITY_CLEAR_TOP. Writing them as those named constants makes the intent readable, and the values stay identical. I keep the setFlags followed by addFlags order, because setFlags replaces any existing flags and the result must be the same combined mask.

I could fold both branches into one helper that builds the intent, but that changes structure, and what is wanted here is readability at no risk. The same cleanup is going into other tasks: ProgressDialog theme 3 becomes THEME_HOLO_LIGHT, HTTP status codes become HttpStatus constants, and a toast duration becomes Toast.LENGTH_LONG. So I limit this file to the flag constants. Behaviour does not change, so there is nothing new to test beyond a quick check that both branches still land on FriendListActivity with the back stack cleared.